After someone refers a friend and taps close on the confirmation screen, they land on "My referrals". Pressing back from there brings the confirmation screen up again, as if the referral were just submitted. Back should skip that finished confirmation.

Today the referral test submits Ravi Kumar, checks the confirmation text, taps btn_close, and confirms that "My referrals" lists the reference as "Submitted". It never checks what happens on back. The confirmation appears to be shown by PutOnRentSuccessFragment. The likely cause is that closing it opens the referrals list on top of it rather than replacing it, so the fragment stays in the back stack. The fix probably belongs in the close handling: pop or replace the success fragment when moving to the referrals list, rather than intercepting back on the list screen. I still need to check how the list is opened.

For the test, I want to extend this existing flow instead of writing a new one. After the referrals assertions, I'll call screen.back() and assert with assertFalse that the resulting description does not mention PutOnRentSuccessFragment. I'll pass screen.describe() as the failure message, so a failure shows the screen that back was pressed from.